SeriesFragment has some small readability problems. The query-submit callback's parameter is named as if it held newly typed text. The grid layout manager local uses the member-style "m" prefix. The shared-element transition guard compares against a bare API number. These should read clearly and match the cleanup going on in the other fragments, with no change in behaviour.

Right now the `onQueryTextSubmit` override names its argument `newText`, the name that belongs to `onQueryTextChange`. Someone reading it could think it receives partial input, when it actually gets the submitted query. It just returns false anyway. In `setupRecyclerView`, the local `GridLayoutManager` is called `mLayoutManager`. That prefix normally marks a field, and here it is only a temporary passed straight to `mSeriesRV`. The transition branch in the click handler checks `Build.VERSION.SDK_INT >= 21`. The comment explains 21, but the constant `Build.VERSION_CODES.LOLLIPOP` says the same thing by name.

I'm renaming to `query` and `layoutManager` and switching to the named constant. I'm not touching the logic: the span count, orientation, fixed-size flag, adapter wiring and the transition call all stay as they are. MoviesFragment is already being cleaned up to use `RecyclerView.HORIZONTAL` and the name `layoutManager`, so this keeps the two fragments consistent. No test needs to change. It's enough that the code compiles and the series grid and poster transition behave exactly as before.